The settings repository hashes the device ID with a standalone MD5 helper before every notification-preference call. The project now wants one shared MD5 hashing utility on strings, used the same way everywhere, and the old standalone helper is going away. The repository needs to move to the shared utility without changing behaviour. Every fetch and update of notification, store, anomaly-summary and new-subscriber preferences must still send the same hashed device ID, so the server keeps matching requests to the right device.

Right now each method in SettingsRepository passes the device ID to a free function. That covers getSettingsCoroutines, updateNotificationPreference, updateStoreNotificationPreference, updateAnomalySummaryFrequencySetting and updateNewSubscriberSummaryFrequencySetting. Each one does md5Hash(firebasePrefs.get().deviceId()) and hands the result to kotlinWebService alongside the "YOUR_MOBILE_APP_ID" string. The hashing is being consolidated into an md5Hash extension on String, so these five call sites have to switch to it. Other files change alongside this one to provide the extension and retire the old helper. I still need to check that no other callers of the free function are left anywhere in the project.

The shared extension returns a nullable String, while the web service parameters expect a non-null value. I could add a fallback such as an empty string, but that would send a meaningless identifier to the server and quietly attach preferences to the wrong record. Asserting non-null with !! keeps the contract strict. For a plain device-ID string, MD5 should always yield a digest, so the null case is probably only reachable if the digest algorithm itself is unavailable. If it is, failing loudly is better than corrupting preference data. The catch is that a failure now surfaces as a NullPointerException at the call site instead of wherever the old helper handled it, and callers of these suspend functions should be looked at for that.

A test should pin down that, for a known device ID, the value passed to kotlinWebService is the same lowercase hex MD5 digest the old helper produced. It should check this for each of the five methods, because any change in formatting, such as case or leading zeros, would break server-side lookups.